On the game-earning tab, the horizontal "keep earning" list of games in play spaces its items wrongly. The wider end margin that should come only after the final game can land on whichever item happens to sit at a certain position among the currently laid-out views, and not on the real last item of the list. With several games, the middle items should keep the normal 3dp gap, and only the true last game should get the 5dp trailing margin.

StandardHLinearDivider decides whether a view is the last item by comparing parent.getChildAdapterPosition(view) with parent.getChildCount() - 1. getChildCount only counts the views currently attached to the RecyclerView, not the adapter's items. So the check is only correct when every item is laid out and the positions line up. If items are recycled, scrolled, or not yet attached during a layout pass, some other adapter position can match childCount - 1 and get the last-item offset. The real last item can also miss it. The fix is to compare against state.getItemCount() - 1, which is the adapter's item count for this layout and is already passed into getItemOffsets. I'm not adding my own tracking of adapter size, because the State object is the source RecyclerView intends for this.

The test I'm writing goes in GameMakeMoneyFragmentTest. It clones plan 201 through Gson into a third plan with id 203. It then registers CPL participation for user 10001 in 201, 202 and 203, opens the main activity, and taps ll_game_money. Next it waits until recycler_keep_earn reports three items and position 2 has a view holder. It asserts, via the layout manager's getRightDecorationWidth, that position 1 gets 3dp and position 2 gets 5dp, both converted with Kits.Dimens.dpToPxInt. Three items is the smallest case where a middle item exists and could be mistaken for the last one. The vertical-orientation branch keeps its own right/bottom swap, and that logic is untouched.